When I reconnect to a saved Wi-Fi network from the detail screen, the connection succeeds but I never get the outcome. The direct connect broadcasts CONNECTED without a CONNECTING first, so the attempt seems to hang. A plain CONNECTED should end the attempt and report success, on both Wi-Fi screens.

Today onNetworkStateChanged only counts an attempt as started once it sees CONNECTING, which sets connectPending. Until then it drops every state, so a CONNECTED that arrives on its own is ignored. Connecting to an already-saved network goes straight to CONNECTED, so the attempt never finishes and no result is reported. I don't want to drop the two-step gate altogether. A stale DISCONNECTED can arrive before the attempt really begins, and reading it as a failure would be wrong. So the early return stays for everything except CONNECTED. When connectPending is false, a CONNECTED now falls through to the existing CONNECTED/DISCONNECTED handling and ends the attempt.

WifiMainFragment has the same state machine around connectStarted, so it needs the same exception and a matching doc comment. The test should connect to the saved network a second time, broadcast only CONNECTED, and check that the success toast appears. The normal CONNECTING-then-CONNECTED path should keep passing.